Several screens and views animate visibility changes through an unclearly named helper, `j0_2.a`, from an opaque `g1` package. Readers cannot tell what it does, and it hides a standard AndroidX call. Callers should use the standard delayed-transition API directly, with animations behaving exactly as they do today.

Right now CamerasFragment calls `j0_2.a(cameras_root, errorVisibilityIds)` just before it toggles `cameras_error` visibility based on `failedToLogin`. It passes a root view and a transition, the same shape as `TransitionManager.beginDelayedTransition(ViewGroup, Transition)`. The file already imports `androidx.transition.AutoTransition`, so depending on `androidx.transition` directly adds nothing new. I'll swap the call for `TransitionManager.beginDelayedTransition` and drop the `g1.j0_2` import. I'm not wrapping it in a new named helper. Another wrapper would only rebuild the same indirection.

The same pattern appears in LockDetailFragment, CameraStreamFragmentOnResume2, DeviceStatusView, CameraVideoHistoryFragment and the Java BottomBehaviour, so those change too. I still need to search the project for any remaining `j0_2` callers. One assumption needs checking: that `j0_2.a` really is a plain pass-through to `beginDelayedTransition`. If it does anything extra, the swap changes behaviour. A test should still confirm that the error view animates in and out under the transition when `failedToLogin` flips.